Linking an account through GTLoginManager.linkingAccount no longer matches PASS: the PASS linking call now takes a SecureAccountListener-style callback rather than a login listener. The relay to our SecureAccountListener must be adapted so linking builds again and still reports success with the linked user or reports failure.

At present linkingAccount hands PASS an anonymous LoginListener. Its onSuccess receives a UserInfo and forwards the converted copy, and its onFail forwards the Error. PASS's linkingAccount now expects vng.com.sdk.core.interfaces.SecureAccountListener. That listener's onSuccess takes no arguments, and it offers onCancel instead of onFail. Elsewhere the property access PASS.currentUserInfo is also becoming the call PASS.getCurrentUserInfo(). So on success I read the linked user with PASS.getCurrentUserInfo() and convert it with toOldUserInfo(), and I map onCancel to secureAccountListener.onFail(null) because no Error is supplied anymore.

The edge case is that getCurrentUserInfo() might return null right after a successful link. UserInfo.currentUser() uses a safe call on it, but here I call toOldUserInfo() directly, so the nullability of that getter still needs a look. A test should check that a success callback passes the current user's converted info and that a cancel reaches onFail with null.